When an image download in the image loader fails or is cut off partway, a partial file can be left in the cache, and later loads may show a broken image. The cache file should only exist once it is complete, the same as booklet file downloads.

Today ImageLoader opens an HttpURLConnection with 30000 ms timeouts and follows redirects. It then copies the stream straight into the cache file f and decodes it. If the copy throws, f is left holding whatever bytes arrived. The earlier cache check probably decodes that truncated file on the next request, giving a damaged bitmap or nothing. BookletFileContentActivity already avoids this by writing to a ".part" file and renaming it. ImageDownLoader has a third copy of the same download code.

Rather than patch ImageLoader with its own temp-file logic, I'll pull the body of ImageDownLoader.download into a public static saveFile(url, file). Its contract is that the file appears only once it is whole, and it creates parent directories. ImageLoader and BookletFileContentActivity will both call it. ImageLoader decodes only when saveFile returns true and otherwise returns null, as before. I still need to check that saveFile keeps the timeouts and redirect handling ImageLoader had. A test should interrupt a download and confirm no file exists at the target, and confirm that a successful download decodes.